On the buy/sell screen's lots field, and on the internal transfer amount field, the keyboard seems to show a plain Enter key. In a number field that key does nothing, so the user cannot move on or finish. The keyboard should offer its action key, Next or Done, on these fields.

In BuySellFragmentTest the lots field is already typed into key by key, with a German decimal comma, and the test waits until the store's lots volume reads 0.2 and submit is enabled. Nothing checks which key the keyboard puts in the Enter slot. If the field's editor info carries IME_FLAG_NO_ENTER_ACTION, the keyboard shows a bare Enter, and in a number field that key does nothing. The likely cause is how the field is set up, probably in its layout, perhaps a multi-line input type. That still needs a look in both fragments before I change any XML.

The test pins the behaviour at the framework boundary. It asks the lots EditText to fill an EditorInfo through onCreateInputConnection. Then it asserts that the no-enter-action bit in imeOptions is zero. That is what a real keyboard reads. I don't assert a specific Next or Done action, because either is fine and the layout decides which. The same check goes into InternalTransferFragmentTest for transfer_amount, right before the error-message checks.